This ad and error list class talks to JSON through types and methods with unclear names, such as org.json.h, org.json.f, c, a_15, b and a_12. These do not match the standard org.json API, so the class is hard to read and probably does not build against the platform's org.json library. I want it to use the ordinary JSONObject and JSONArray classes and their usual methods. Its behaviour must stay the same: the same serialized format, the same keys, and the same handling of missing keys and bad entries.

Today the class builds its state object with h and its lists with f. It writes fields with c, reads strings with a_15, tests keys with b, fetches arrays with a_12, gets the length with a(), and appends with a(Object). Each of these odd names maps onto one standard call: put, getString, has, getJSONArray, length and put. I do a direct rename rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add nothing. The class c has the same problem, and its constructor will take a JSONObject, so the loop that builds c entries has to hand it a JSONObject too. These changes go together with the matching ones in c, Thesaurus, LocalAntiSpam and HttpRequester.

The main risk is choosing the wrong variant of each call. The strict getters throw JSONException, and the opt getters return defaults. The loading code depends on throwing. If "ver" or "lang" is missing, getString throws before the synchronized block runs, so neither list is replaced. Inside the list loop, a bad entry throws, which ends the loop and keeps the entries already read, as the comment there says. So a_15 has to become getString and not optString. I keep has() guarding each list, so a missing "ad" or "err" key still leaves the previous list in place. Lists are still replaced whole under a_6. Elsewhere, Thesaurus keeps the lenient reads as optString and optInt, so strict and lenient stay as separate calls.

A test should round-trip the state. Serialize ads and errors through a() and load the result back, then check that the ids and urls survive. It should load JSON that lacks "ad" and check that the old ad list is kept. It should load JSON that lacks "ver" and check that nothing changes. Last, it should load an array with a malformed third entry and confirm that only the first two come through, with expired or used-up ads still filtered out.